The home screen's preload step already syncs employees, contacts, labels, groups, service numbers, subscriptions and todos. It never syncs chat rooms. After login the room list stays empty until rooms arrive some other way, and the progress counter leaves them out. The preload should also pull the user's rooms into the local database and count them in the preload progress. That means the ordinary rooms, the customer rooms of the service numbers the user serves, the rooms a robot is serving, and the in-service rooms of the user's service numbers. Each sync should resume from its own last refresh time.

The chat repository today wraps the chat service's room and message calls in flows. Each one hands back an ApiResult, and there is a `failure(response)` helper that builds an ApiErrorData from the response header or the HTTP status. Nothing in it fetches rooms in bulk. The home view model runs its preload by awaiting a fixed list of sync functions, and none of them touch chat rooms. The gap is the missing room sync itself, not some other fault.

The server has four sync endpoints for rooms, under openapi/base/sync: room/normal, room/servicenumber, room/robotservice and servicenumber/active/list. The first three take a BaseRequest carrying a refresh time. The last one also takes the list of service number ids. I am declaring all four on ChatService as returning `CommonResponse<List<JsonObject>>`. Keeping the items as raw JSON lets me turn them into ChatRoomEntity through JsonHelper and save them with ChatRoomReference.save. The normal sync can also map the same items to SyncRoomNormalResponse for whoever collects it. Each endpoint gets a constant for its key in the API info table. After a successful page I store the returned refreshTime with updateOrInsertApiInfoField, falling back to the requested time if the server sends none, so the next preload starts from there. The view model reads these same constants through lastRefreshTime.

The view model's collectors expect a paging signal and a count, so each flow emits ApiResult.NextPage with hasNextPage. The three service-side syncs share one private helper. It saves items one at a time and emits SaveStatus(true) for each save that succeeds, so the progress counter ticks per room. The normal sync behaves differently: it saves the whole page in one go, emits NextPage, and then emits a single Success carrying the mapped items. That is probably because its collector wants the room data to decide what counts. A single generic "save page, emit count" helper for all four would not fit the normal case, which is why it stays separate. If the header is missing or not successful, the flow emits Failure built from the existing `failure` helper and skips the save and the refresh time.

Errors thrown inside a flow are caught after flowOn. The normal, service-number and active-list syncs delegate to error handlers that still need a look to confirm they exist with those names. The robot sync logs with CELog and emits a Failure inline, built from the throwable's message and first stack frame. That assumes stackTrace is non-empty, which is probably fine in practice.

Several other places have to change with this. ChatService gets the four declarations. SyncServiceNumberActiveListRequest is needed as a request model. HomeViewModel needs a chatRepository and four async sync functions appended to the preload list. Each function needs a collector class, and the active-list sync needs a way to get the served service number ids. Whether a page with hasNextPage true leads to another request is up to the collectors.

The Robolectric home activity test should pin down three things. First, every room the fake server knows for the user ends up findable through ChatRoomReference. Second, there is at least one service room. Third, the preload total equals the earlier counts plus the counted rooms, and the progress text shows total over total. The normal rooms counted exclude service rooms not owned by the user, group and friend rooms, and discuss rooms the user has left. Robot-served rooms are counted again under the robot sync. In-service rooms of the user's service numbers that have an agent are counted under the active list.